On the notice screen, the pull-to-refresh spinner keeps spinning forever when loading the friend notices fails or errors out. Also, the list views are held statically and shared across every instance of the activity, so a later instance can clobber an earlier one's views. Each screen should manage its own list, and refreshing should always end cleanly.

At present `listView` and `refreshListView` are static fields in `NoticeActivity`, and the comment even says they are shared by every instance. If a second instance is created, it overwrites them, and callbacks from the first instance then act on the wrong views. They probably also keep a destroyed activity's views alive longer than they should. Making both plain instance fields ties them to their own activity. I should still check whether anything else reads them statically through the class name. I don't expect any, but the compiler will flag it if so.

The second problem is in the request callback for `FriendList`. Its `handleError` and `handleFail` bodies are empty, so `onRefreshComplete()` is never called on `refreshListView` and the pull-to-refresh indicator hangs. I'll call `onRefreshComplete()` in both. A test should force an error and a failure response and check that the refresh state ends each time.